The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own way to check that a toast text appeared, to get an XListView's load-more footer, to find the tab page HomeActivity is showing, and to read which drawable resource an ImageView holds. These copies are slightly different. Some loops are inlined and some casts are repeated. That makes the tests noisy and easy to let drift apart. I want these checks to live in one shared place and to be used the same way in every job test, with no change to what the tests assert.

Right now HomeJobsTest keeps its own private helpers. `contains(text)` wraps `toasts().contains(text)` and turns the checked exception into an AssertionError. `footer()` asks the list's adapter for the view at its last position. `visiblePage()` idles 100 ms, then walks the children of `R.id.realtabcontent` and returns the first one that is VISIBLE, and fails with "no visible tab" if none is. Icon checks are written out inline as `shadowOf(((ImageView) v).getDrawable()).getCreatedFromResId()` again and again. GoodsPageJobsTest has its own copy of the visible-tab loop, inlined, which skips the AssertionError and would hand back null. It also has its own `icon`, which takes an ImageView, so callers cast. CategoryJobsTest has the long shadowOf chain inline plus an `iconOf(activity, id)` of its own.

The need is duplication, not a bug. The same knowledge about how the app shows a toast, where the XListView footer sits, and how the tab host hides pages is spread over several files. Any change would have to be made in every copy.

AppRunner already holds shared helpers such as `drag`, `waitFor`, `waitForRows`, `goodsCount` and `toasts`, so that is the natural home. I'll add four static helpers there. `toasted(String)` carries the same exception wrapping. `footer(ListView)` takes the list as a parameter, since it can no longer read HomeJobsTest's field. `visiblePage(HomeActivity)` does the same for the activity. `icon(View)` casts to ImageView inside, so callers can pass `findViewById` results straight in. I choose `View` over `ImageView` as the parameter type on purpose, to remove the casts at every call site. The cost is that a wrong view type fails at runtime with a ClassCastException rather than at compile time. That is acceptable in a test.

A few edge cases matter. `visiblePage` keeps the 100 ms idle and the "no visible tab" failure. The GoodsPageJobsTest call site gains that failure for free, where before it could pass null on to `waitForRows`. `footer` still relies on the footer being the adapter's last item, which is how XListView is wired. `toasted` stays a plain lookup. It is fine inside `waitFor` lambdas and in direct `assertTrue` calls, because `toasts()` throws a checked exception that a lambda body can't propagate.

Other files need follow-up work. In HomeJobsTest the private `contains`, `footer` and `visiblePage` go away. `visibleList` and `resId` are rewritten on top of the shared helpers, and the now-unused imports of `Activity` and `assertNotNull` are dropped. In GoodsPageJobsTest the inlined loop becomes a call to `AppRunner.visiblePage(home)`, `toasts().contains` becomes `toasted`, and the ImageView casts around `icon` disappear. I still need to check the rest of that file, since its own `icon` should probably go so it doesn't clash with the new static import. CategoryJobsTest uses `icon` and `footer` from AppRunner instead of its inline chain and `iconOf`. While I'm in AppRunner, `drag` can call `idleFor(1000)` instead of the `ShadowLooper`/`Duration` expression, which lets the `Duration` and `Looper` imports go. I should confirm that `idleFor` advances the main looper the same way.

Since this is a refactor of test code, the existing tests are the check. Every assertion should stay the same, including the toast texts, drawable ids, page expectations, and the counts of 15 and 58 goods in the load-more test. They should all pass unchanged. It is worth watching that `todaysCountShowsOncePerOpenNotOnRefresh` still counts through `toasts()` directly, because it needs the number of times the toast appeared, not just whether it did.